The upgrade and benefits screen always shows the two-year wording ("Add 2 years…" or "2-year insurance plan"), even when the product on offer is a one-year plan. The one-year copy never appears. This task also needs the file to compile against the project's current helpers. It still reaches the A/B-test settings store, a file-upload class and string-joining helpers under names the rest of the codebase no longer uses. The wanted outcome is that the description matches the plan's actual length. The CTA text should still be overridable through the "BENEFITS_CTA" A/B-test key and fall back to the trial or default label.

The runnable builds the CTA label and description for the benefits screen. It starts from a default or a "Begin {DAYS}-day trial" label and lets a non-empty "BENEFITS_CTA" value from the "ABTests" group replace it. It then works out `years` from the first entry of `benefitsScreen.skus`, and a failure there falls back to 1. It picks membership-extension or insurance copy depending on `isRenewable()`.

The wrong copy comes from the years check. It upper-cases the first SKU and tests `contains("")`, and every string contains the empty string. So whenever the SKU lookup succeeds, `years` becomes 2, and the 1-year branch only runs when the lookup throws. I want the test to look for the marker that actually names a two-year product. I'll use "2YEAR", which is case-insensitive because the SKU is already upper-cased. Any SKU without that marker, or a missing or empty SKU list that throws, should give 1.

The other trouble is that the file refers to helpers under names that no longer match the rest of the project. Elsewhere, `Prefs.get(...)` is the accessor for preference groups and returns `Prefs2`. `CloudUploader` is the class that now holds the account and upload logic. So I read the A/B-test group through `Prefs.get("ABTests")` and call `CloudUploader.isRenewable()`. I also considered switching `StringConcat.concat` and `Strings.combine` to whatever joining helper is current. Other files use `StringUtils.concat`, but these calls only glue localized sentences together with empty ends. Plain `+` says the same thing with no helper dependency, and the output is unchanged for the extension copy, which is the first sentence, one space, then the second.

One detail needs care. The insurance pair used `Strings.combine("", a, b)`, and I join those two sentences directly with no space. I should check how `combine` treated its arguments, in case it put a separator between them. Otherwise the rendered insurance text could run together. The `{APP}` and `{PRICE}` placeholders stay in the strings. Later code in this runnable probably fills them in, and I'm not touching that. Either way, I still need to check that `Prefs2.getString` behaves like the old group accessor: it should return the default when the key is absent, so the `TextUtils.isEmpty` guard keeps working. I also need to check that nothing else in the project still relies on the old helper names.

A test should pin down several cases:
- A SKU containing "2year" in any case gives the two-year description.
- A plain yearly SKU gives the one-year description.
- An empty SKU list falls back to one year without crashing.
- For both renewable and non-renewable accounts, the label is "Insure account" or "Extend Membership" and the right pair of sentences is chosen.
- An empty or missing "BENEFITS_CTA" leaves the trial or default label in place, and a non-empty value replaces it.